Several test classes each carry their own private helper for walking a view tree to find the first view of some type, such as a DatePicker, RecyclerView or WebView. The same goes for finding a main-screen tab's view and reading the latest toast. Each copy differs a little. One returns a plain View and needs a cast, and one throws instead of returning null. I want one shared, typed version of these helpers so the tests stay consistent and easier to maintain.

BillsTest has a private datePicker method that recurses through ViewGroup children until it finds a DatePicker. NotesTest has a generic byClass that does the same thing for any type. StartAndMainTest has a find that returns View, so its caller has to cast to WebView. ArticlesTest has a tab helper, and HomeAndMineTest has a page helper that throws an AssertionError when no fragment matches. I will put one generic find(View, Class<T>) in AppTestBase. It returns T via type.cast and null when nothing matches, so every caller gets a typed result and the WebView cast goes away. I choose NotesTest's generic shape over the View-returning one because it removes casts everywhere.

In BillsTest I drop the private method and the now-unused ViewGroup import, and call find on the dialog's decor view with DatePicker.class. One edge case: tab returns null where page used to throw, so a missing tab or view now fails with a NullPointerException rather than a named assertion. The existing date assertion, "2024/03/05" after updateDate(2024, 2, 5), still covers the picker path.